The base library's byte utilities and packet types have moved. ByteUtils now lives under the core util package with renamed methods: copy is now copyBytes, and putInt and putShort are now writeInt and writeShort. The data packet type now lives in the protocol packet package. The security helper still imports and calls the old locations and names, so it no longer compiles against the current library. It needs to build against the reorganized API and keep producing exactly the same byte layouts, digests and encoded strings, so that nothing changes on the wire.

The security helper assembles several byte buffers by hand. One joins an input string's bytes with an extra key. Another joins the identity string with a backup key and Base64-encodes the result. The packet builder lays out a sequence id (4 bytes), a timestamp (4), the payload length (2) and the type (1), then the payload, and digests the whole thing. A chunked encryption loop copies the input in 200-byte pieces, passes each through SecurityUtils.i, and packs the results back together using the count each copy returns. All of this goes through the old ByteUtils copy, putInt and putShort from the common util package, and the packet builder takes a DataPacket from the conn packet package.

Those library locations and method names have changed, so the imports no longer resolve. The fix is a direct rename at every call site: ByteUtils moves to the core util package with copyBytes, writeInt and writeShort, and DataPacket becomes RawPacket from the protocol packet package. I keep every argument order and offset exactly as it is. I don't wrap the old names in a local shim or adapter. Other callers, such as the device info reporter that moves from PayloadCodec to DataCodec, are moving to the new names too, so a compatibility layer would just be dead weight.

The part that needs checking is the return value. Three spots depend on copyBytes returning the number of bytes written, the way copy did: the offset for the second copy into each of the two combined buffers, and writeOffset in the chunk loop. If copyBytes returned something else, such as the end offset or nothing at all, the key bytes would land in the wrong place and the chunked output would be corrupted. I still need to confirm its contract in the library. The same applies to writeInt and writeShort: they must take the value, buffer and offset in that order and write in the same byte order as putInt and putShort did. I also need RawPacket to expose public length, type and data fields with the same meaning, because buildPacket reads those fields directly.

Anything else that imported the old ByteUtils or DataPacket has to move in step, and those call sites probably follow the same pattern as here. SecurityUtils and the Rc4 import stay as they are.

For tests, I want to check that buildPacket produces the same digest as before for a fixed packet, sequence id and timestamp. That covers the 11-byte header positions and the length and type bytes. I also want a case where the key extra is empty, so only the first copy runs. The identity-plus-backup-key encoding should give the same Base64 string as before. The chunked encryption should be tested with an input longer than one 200-byte chunk and a short final chunk, checking that the chunks are packed back to back with no gaps.